The response listener callbacks are named onError and onComplete. That does not say plainly which path is the failure and which is the success. The listener interface is moving to onFailure/onSuccess. The history transfer task and the other listener implementations must follow, or the project will no longer compile.

HistoryTransferTask implements the listener for TransVodIdEvent. It overrides onError(event, errCode, message), which logs and calls finish(). It also overrides onComplete(event, resp), which walks historyList and looks up each item's vod info through resp.getExtInfo. The listener interface is probably being renamed to onFailure and onSuccess, so both @Override methods here will stop compiling. The same goes for every other implementer: the purchase order, cloud order, VIP expiry, auto-renewal, favorite, delete-history, content-detail and sync-upload tasks all need the same rename. The simplest course is to rename the two methods and leave their bodies as they are.

I could keep the old names as default methods that delegate to the new ones. I'd rather not, because two names for one callback invite confusion. The log strings still say "onError" and "onComplete". Changing them is optional, and leaving them means existing log searches keep matching. Dispatch code that calls these methods must call the new names, and that still needs checking. A test should confirm that a failure still triggers finish() and that a success still maps vod IDs onto the history items.